In the money transfer dialog, the Proceed button is available before the fee has been fetched, so a sender can send money without seeing what it will cost. Proceed should stay hidden until the fee has been shown. The Naina dealer transfer must not break because of this: its Proceed has to show every time the dialog opens, including when a second transfer follows an earlier one, and splitting large amounts into chunks of up to 5000, each with its own fee, must keep working.

Today the regular transfer test types 1000 into dmtedtamnt, taps dmtbtnprocessfee, waits for "10.00" in dmtedtamntfees, then taps dmtbtntfrproceed. It never checks whether Proceed was visible before the fee came back. I want it to assert that Proceed is not shown right after the amount is entered and is shown once the fee is filled in. That pins the new gate down in the place users actually meet it.

The risk is the Naina path. Its test clicks Proceed straight after setting 12000, with no fee step, and Robolectric's click will probably fire even on a hidden view. So that test would keep passing even if the dealer flow lost its button. I'll pull the open, enter amount and proceed steps into a helper that first asserts Proceed isShown. Hiding the button is likely done per dialog or per adapter state, so a second transfer from the same beneficiary list is where stale state would show. The test will therefore send 3000 first, wait for its single toast, and then send 12000 through the same list.

The expected numbers change to match. There are four toasts in all: one for the 3000 request and three for the 5000, 5000 and 2000 chunks. The last toast still starts with "IMPS transfer of Rs ". The balance check goes through SmsRechargeRequest with "Bal 4321". It now expects 20000 minus 3030 minus 12120, which is "Your balance is 4850.00". The comment should spell out that arithmetic so the fee per chunk stays visible.